The shared header and comment layouts were reworked, and the screens using them no longer match. In the food detail screen the back and share icons must close the screen and open the share dialog again. The comment section must get its food data, or the screen breaks.

In FoodDetailActivity, onClick switches on R.id.left_icon to call finish() and on R.id.right_icon to show shareDialog. The header layout now names those views iv_head_left and iv_head_right. Those are the ids that reach the click handler now, so the old cases never match and the buttons do nothing. The comment include's data binding variable is now called food instead of foodDetail. So binding.commentInclude.setFoodDetail(detail) no longer matches the generated binding, and I change it to setFood(detail). I don't add a fallback for the old ids. The old ids no longer exist, so leaving them would only hide mistakes.

Other screens move to a toolbar whose back view is backButton, and they need the same kind of update. I still need to check where FoodDetailActivity registers listeners, probably in its initListener, and confirm that it points at the new header views. A test should click the back icon and check that the activity finishes. It should click the share icon and check that the dialog shows, and check that the comment section renders the detail.